The callback that handles the scheme lookup on the SIP form no longer fits the result-callback contract that its sibling callbacks follow. It also reaches into the fragment through unclear helper calls. The SIP form should build again and behave as before: show and hide progress around the request, fill the dividend frequency picker, and show the "not available" message when the scheme cannot be used.

SchemeResponseCallback implements ResultCallback, but it overrides onLoading and onSuccess. The sibling FrequencyCallback overrides onVisibilityChanged for the same job, so the interface probably declares onVisibilityChanged and onSubmit. I still need to confirm the onSubmit name. With @Override on the old names this class no longer compiles. I could add forwarding default methods to ResultCallback, but that leaves two names for one event across every implementer. Renaming the overrides here keeps a single contract. The bodies stay the same: progress toggles on the boolean, and the response handling is unchanged. This callback also reaches the fragment through n0() for a context and I() for a string. Those names are unclear, and SipFragment, which extends BaseFragment, should be used through the standard Fragment API. So I use requireActivity() for the ProgressHelper and the ArrayAdapter, and getString() for the message. This matches what FrequencyCallback does.

One edge case: requireActivity() throws if the fragment has detached when the response arrives. The adapter setup sits inside a try, but the progress call in onVisibilityChanged does not, so that path may need a look. Other ResultCallback implementers probably need the same renames. A test should check three things. A scheme with dividend frequencies shows dividendFrequencyLayout with a filled spinner. An unusable scheme hides submitButton and shows messageText with the string resource. Progress is shown and then hidden.